The ship-address screen configures its pull-to-refresh layout and wires its adapter through cryptic single-letter calls (i, k, N, L, b, I) and an adapter hook named setOnItemViewClickListener. These names don't say what they do and don't match the readable API the rest of the app is moving to. The screen should use the clearly named refresh-layout methods and the adapter's child-click listener, with unchanged refresh, load-more and row-click behaviour.

Today initData registers a refresh callback through refreshLayout.i that calls refreshList, and a load-more callback through k that increments page and then calls loadData. initView installs a ClassicsHeader and ClassicsFooter through N and L and passes false to b. refreshList clears addresses, notifies the adapter, calls I, resets page to 1 and reloads. These short names are probably the SmartRefreshLayout setters for the refresh and load-more listeners, the header and footer, and auto-load-more, plus the call that clears the no-more-data state. The cart fragment, the home pager and the silver-age order list are being converted the same way, so I map them to the same names: setOnRefreshListener, setOnLoadMoreListener, setRefreshHeader, setRefreshFooter, setEnableAutoLoadMore(false) and resetNoMoreData.

The adapter listener moves to setOnChildClickListener, the name the cart fragment also switches to. The lambda keeps its (tag, object, position) shape, and the ShipAddressItem check with the "Choice"/"Edit" switch stays as is. I'm keeping the logic and order exactly the same so this is a rename only: page goes up before loadData, and in refreshList the no-more-data reset happens before page returns to 1. It's worth checking that the adapter actually exposes setOnChildClickListener with that signature. A test should confirm that pull-down restarts at page 1 and clears the list, that load-more asks for the next page, that auto-load-more stays off, and that Choice and Edit taps still reach their handlers.